The line chart views misbehave on edge-case data. Drawing before any data is set crashes, a series with a single point or with identical values produces broken or non-finite coordinates, and the curve may add a stray segment past the final point. The chart should draw nothing when there is no data yet. It should draw single-point and flat series sensibly, with a flat series on the top guide line, and the curve should end exactly at the last point.

In LineChartTest, onDraw calls maxPosition(dynamics) straight away, so if the view is drawn before data arrives, it probably fails on a null array. I will return early after clearing the canvas. toScreenY divides getHeight() by maxPosition minus minPosition(dynamics), which is zero when every value is equal. Rather than special-casing the whole draw, I will treat a zero range as 1. Every point then has maxPosition minus position equal to zero and lands on the top guide line. toScreenX divides index by dynamics.length-1, which is zero for a single point. Clamping the divisor with Math.max(1, …) keeps that point at the right padding offset.

In the curve loop, the iteration for the last index still calls cubicTo even though, by my reading, the following point should not exist there. I think the loop runs through the last index so that iteration can set the highlight. I will keep the loop bounds and only skip cubicTo when i is the last index. That way whatever else that iteration does is untouched, but no segment goes past the end.

LineChartRecent has the same four problems in onDraw, its curve loop, toScreenY and toScreenX, and needs matching guards. Tests should cover a null array (nothing drawn, no exception), a one-element array, and a flat series (finite coordinates). They should also check that the path ends at the last point.